Two bitmap fetch methods in ArtworkLoader store the loaded image in a temporary local, and one also in a separate request-builder local, only to return it on the next line. This adds noise for readers. Return the loaded bitmap directly, with identical behaviour, as part of a wider cleanup of redundant locals.

Both fetch methods throw IllegalArgumentException when the album or artist cannot be found. Otherwise they load the URL through imageLoader with config RGB_565 and call get(). The album method assigns the result to a Bitmap local and returns it. The artist method goes further: it declares a final Bitmap, builds a RequestCreator local, calls get() on it, and then returns the bitmap. None of these locals is used again, so they only stretch the code. I collapse each method to a single return of the chained call, keeping the same URL parsing, the same RGB_565 config and the same blocking get().

The IOException from get() still propagates as before, and the not-found guards stay as they are. This matches the similar tidy-ups elsewhere, such as the ternary in Scrobbler and the return_ variable in SmartPlaylistActivity. After the change the RequestCreator import may be unused in this file, which needs a look. No new test is needed, but existing tests should still show both methods throwing on a missing entity and returning the loaded bitmap otherwise.